The data-binding base classes make subclasses supply their layout through an abstract `layoutId` property, while the rest of the code expects a `getLayoutId()` method. Every binding activity and fragment should declare its layout through that one method-based contract, with layout setup behaving exactly as it does now.

Today `BaseBindingSteepActivity` reads the abstract `layoutId` property in `onCreate`. When it is positive, it calls `DataBindingUtil.setContentView` and sets `binding.lifecycleOwner`. Otherwise `binding` is never assigned, and `initView` still runs. `BaseBindingActivity` works the same way, while `BaseDataBindingFragment` reads `layoutId` in `onCreateView` and always calls `DataBindingUtil.inflate` without a `> 0` guard. A Kotlin `val layoutId` compiles to a JVM getter named `getLayoutId()`, so it probably clashes with, or simply differs from, the method-style contract the other base classes expect. Changing the abstract member to `abstract fun getLayoutId(): Int` removes that mismatch. Keeping the property and renaming the getter would not give a single uniform contract.

The guard stays `> 0`, and the same value feeds `setContentView`, so non-positive IDs behave as before. Every subclass of the three base classes must switch from `override val layoutId` to `override fun getLayoutId()`. Some use a getter and some use an initializer, and any missed one will not compile. A test should check that a positive ID inflates the layout and assigns `binding`, and that 0 skips `setContentView` while `initView` still runs.